The home activity and its two-page pager are written against class and method names that the Android support library does not expose. The activity's base class, the pager adapter's base class and its fragment manager type all have unclear one-letter names, and so do the adapter's callbacks. As a result, the launcher cannot be built against the standard support library, and the pager's page count and page lookup are not wired to the real ViewPager. It should use the library's public API so the home page and the app list page show and switch as expected.

Right now Launcher extends android.support.v7.app.c, and MainPagerAdapter extends r and takes an o. The adapter gets its manager from e(), and its methods are named b(), a(int), a(Object) and a(View, int, Object). None of these names match the public support library. Against the real FragmentPagerAdapter, those methods would not override getCount, getItem, getItemPosition or destroyItem, so the pager would never learn that it has two pages. I am switching to AppCompatActivity, FragmentPagerAdapter and FragmentManager, taking the manager from getSupportFragmentManager(), and renaming the four overrides to their real names so that @Override is checked by the compiler.

The behaviour stays the same. getCount still returns 2, and getItem still maps position 0 to HomeFragment and position 1 to AppListFragment. getItemPosition returns POSITION_NONE instead of a bare -2, so pages are still always recreated. I am updating the comment so it no longer cites the number. destroyItem still removes the object from the container as a View. That cast probably deserves a look later, because FragmentPagerAdapter hands out fragments, but it is not part of this rename.

The tests have to change with the code. The real ViewPager does not hide the off-screen child. It lays the pages out side by side and scrolls between them. So checking each child's visibility no longer tells which page is showing. The tests should instead idle the main looper long enough for the scroll to settle, call computeScroll, and work out the page from the pager's scrollX divided by its width. They should confirm page 0 at startup, page 1 after the apps button is pressed, and page 0 again after a back press, with the dialog frame still gone.